The community feed test proves that a new post reaches the feed, that a like is counted, and that the author can delete it. It never checks commenting, so a broken reply dialog or a comment that never appears under its post would go unnoticed. The flow test should also cover commenting: a comment typed on a post should appear under that post, credited to the commenter's phone number and worded exactly as typed.

Today the flow test publishes a post as the logged-in user 13900000181, opens the feed, taps the like on the first row and waits for its count to read "1", then deletes the post. The row's comment control, R.id.talk, is never touched, so nothing checks the reply path. I'll put the comment step between the like and the delete. At that point the post exists and is still the first child of the list, and deleting it afterwards still covers cleanup. Tapping talk probably opens a MaterialDialog with an input field. I'll take it from ShadowDialog.getLatestDialog(), set the text to "充电桩很好用", and click the POSITIVE action button. I reuse the file's existing click and await helpers rather than adding new ones.

Posting the comment is asynchronous, so I'll await the row's talkview becoming visible before asserting anything. I re-fetch list.getChildAt(0) each time rather than reusing the earlier row reference, because the adapter may rebind rows after the reply. The test should then pin down that talklistview's adapter holds exactly one comment, and that its onetalk view reads the phone number, a full-width colon, then the typed text. Building the view through getAdapter().getView avoids relying on layout in Robolectric. The header comment and the test method name both need to mention the comment step.